The membership statistics page stays empty. Stored subscriptions are read for the year, but no row ever reaches the screen. It should list each subscription with how many days of its term have passed, how long the term is, how far through it is, and what it costs per day. The dearest per-day subscription should come first, so users can see which memberships cost them the most.

Today StatsFragment sets a layout manager on the list but never gives it an adapter. In the IO block it walks the membership steps and calls parseMembership on each, skipping any it can't parse, and then does nothing with the parsed item. `items` also stays private and never gets filled. So the page is blank. I'll attach a MembershipAdapter over `items` right away, using a no-op click handler because this page is read-only. Then in the IO block I'll compute a MemberShipItemShow for each subscription. Start and end come from parsing `d` and `e` as LocalDate. The total is the inclusive day count, ChronoUnit.DAYS.between plus one. Days used run from the start up to today, also inclusive, and the percent is used * 100 / total. The cost comes from the existing dailyCost helper, not a second formula. After the loop I'll clear `items` and refill it sorted by dayPrice, highest first.

A few edge cases. A term that hasn't started yet gives zero or negative days used. A finished term gives more than 100 percent. I'm not clamping either one for now, which is worth a second look. `items` becomes public so a test can read it. A test should store two ten-day subscriptions priced 10 and 50, wait for the adapter to report two rows, and check that the 50 one comes first at about 5.0 a day.